In level 46, the correct answer can be tapped again while the stage fades out. Each extra tap replays the win: the success sound plays again, another fade is queued, and the end-of-fade step can run more than once. That step adds 10 points and starts level 47. The player should win exactly once per correct answer. The level's cleanup at the end of the fade should also release the right resources.

Right now the ClickListener on aa plays sound 1, sets l to 3, hides marcoBarra, and enlarges like. It then queues a sequence on StageLevel46: fadeOut(0.5f), sizeTo, and a run block. The block disposes StageLevel46, adds 10 to levelStupid.score, and calls levelStupid.escena47.init(). Nothing stops aa from receiving more clicks during that half second, so a fast second tap stacks another sequence, which probably means double points and a second init of level 47. Setting l to 3 does not guard the listener. I'll call aa.setTouchable(Touchable.disabled) as the first effect after the sound and l. That is more local than adding a flag field, and it matches what I'm doing for the winning actors in levels 41 to 48 and 50.

The run block also disposes StageLevel46 from inside that stage's own action. That looks wrong: the stage is still acting, and the textures are what should be released. I'll dispose assetLevel46 instead, as in level 45. It still needs a check whether StageLevel46 gets disposed anywhere else. A test should tap aa twice within the fade and assert that the score rises by 10 once and level 47 initialises once.